Several adapters and helpers in the order, evaluation and coupon screens put a freshly built object into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, and behaviour must stay exactly the same.

In this activity, getNotSupportCrop builds a String array holding PictureMimeType.ofGIF() and PictureMimeType.ofWEBP(), stores it in notSupportCrop, and returns it. The inner adapter's onCreateViewHolder inflates item_myorder_evaluate, wraps the view in an anonymous ViewHolder subclass, stores it in holder, and returns it. In both methods the local is used for nothing but the return, so it is redundant. I am returning the expression directly. I am not touching the inflation or the anonymous subclass, so the created object does not change. It is the same cleanup I am making in OrderDetailAdapter, EvaluateeAdapter, MyorderAllShopListAdapter and the order and coupon fragments.

The edge case is keeping the empty anonymous class body after new ViewHolder(view). ViewHolder is probably abstract here, so dropping the braces could break compilation. No test can tell the two forms apart. A compile and a quick check that the evaluation list and the crop filter still work is enough.